The symptom-detail response message in the protocol package does not build against the Wire library. Its field annotations, imports and builder constructor refer to names Wire does not provide, and the class has no builder of its own, so callers cannot create or copy a ResGetSymptomDetail. It should read like a normal Wire message: correctly annotated fields with the same tags, labels and types, and a ResGetSymptomDetail.Builder that callers can use. This matters because the app cannot compile or decode symptom details until it does. The sibling response messages need the same fix.

Today ResGetSymptomDetail imports Message$Datatype, Message$Label and a type called r from the Wire package. Each field is tagged with @r using single-letter attributes a, b, c and d. The package-private constructor takes a ResGetSymptomDetail$Builder. The public constructor and equals/hashCode look fine. The problem is that none of those names match what Wire exposes. Wire's annotation is ProtoField, with tag, type, label and messageType. Datatype and Label are nested in Message and are referenced as Message.Datatype and Message.Label. The meaning of the odd names is unclear, but the mapping is plain from usage: a is the tag, b the datatype, c the label, d the element message class.

The field metadata itself must not change, because it drives the wire format. resHead stays tag 1 and REQUIRED. name, picUrl and description stay tags 2 to 4 as STRING. diseaseInfo stays tag 5, REPEATED, with DiseaseInfo as its message type. I rewrite only the spelling: ProtoField with tag, type, label and messageType, and Message.Datatype / Message.Label for the enums.

The builder is the other gap. The constructor expects a builder type spelled ResGetSymptomDetail$Builder, and no class by that name probably exists anywhere Java can resolve it. I could add a separate top-level class, but a name containing $ is awkward and not what Wire users expect. Wire's convention is a public static final nested class, Builder, extending Message.Builder<ResGetSymptomDetail>. That is also what ResGetDiseaseDetail, ResGetHardwareList and ResGetAgencyDetail are getting, so I nest it and change the constructor parameter to Builder. The constructor still calls this(...) first and then setBuilder(builder), so setBuilder sees fully assigned fields.

In the builder, the copy constructor calls super(message) first, then returns early on null, which leaves every field null. Otherwise it copies the header and strings by reference and passes only diseaseInfo through copyOf. The string and header setters store what they are given. The diseaseInfo setter goes through checkForNulls. build() calls checkRequiredFields() before constructing, so a builder without resHead never yields a message. The other fields may be left unset and fall back to the declared defaults where the message applies them. I keep the Chinese doc comments on the setters, and I add a "header" doc to resHead, which has no comment on the field.

The same import, annotation and builder fix is needed in the other response classes. I also need to check that nothing else in the app still refers to the dollar-spelled builder names. Callers that construct these messages probably expect ResGetSymptomDetail.Builder, so those call sites need a look once this compiles.

A test should build a message with all five fields set. It should check that equality and hashCode survive a copy through new Builder(message).build(). It should check that build() without resHead fails the required-field check. It should check that new Builder(null) gives all-null fields. Finally, it should encode and decode the message through Wire, to confirm tags 1 to 5 and the repeated DiseaseInfo list round-trip.